The comments in the PuzzleUnityBridgeTest tests use labels like "B1", "B2", "B3-B10" and "B15, B16" to say which bridge behaviour each test covers. Those labels refer to a numbering that nobody reading the test can look up, so they tell a reader nothing and will drift out of date. The comments should describe the behaviour in plain words, or name the bridge methods involved, so that each test explains itself. Test behaviour and assertions must stay exactly as they are. Only the wording of the comments changes.

Several tests in this class carry a short comment that ties them to a code such as "B1", "B2", "B3-B10", "B10, B11", "B13-B16", "B15, B16", "B17, B18" or "B23". After the code comes a real explanation, for example that the app-start query answers `{"": query time}` with blank names, or that the placement policy refuses blank placements. The codes point to a list of bridge entry points that lives outside the test, probably in notes kept while the bridge was being worked out. Someone reading the test later cannot look that list up, so the prefixes are noise. Worse, a renumbering would leave them silently wrong.

My plan is to remove the codes and keep the descriptive text after them. In most comments the rest of the sentence already stands on its own. In "the app-start query's answer ... and the cloud callback's result" and "each answer reaches Unity wrapped with the event Unity named", the content is complete without the label. Two comments depend on the label for their meaning. "B10, B11: fire-and-forget posts" only makes sense if you know which calls are meant, so I reword it to name them: clickCR and dataReport, the two calls that follow it. "B15, B16 past the blank placement ids" needs the same treatment, and I turn it into "banner and native past the blank placement ids", since that test covers the banner and native views. The trailing "(B3)" in the queryWithDrawResult comment can go. The sentence already says what is stored and why nothing is stored.

I could replace the codes with method names everywhere. For most tests that would repeat the test name or the calls right below the comment, so I name methods only where removing the code would leave a gap. I also keep the comments that are not tagged, such as the ToastUtils note, and I keep the explanations about blank ids and the analytics SDK never flushing the queue. Those explain why the assertions look odd, for example why queryWithDrawResult returns an empty string, and they are worth keeping.

Nothing else in the file should change. The assertions, the reflection on ReportQueue's "drained" field, the ConfigStore overrides and the KvStore calls all stay the same. The same labels may show up in other test classes or in the bridge itself, so I should search the project for a pattern like "B" followed by digits in comments and clean those up the same way. I need to take care not to touch string literals or identifiers that happen to match that pattern.

No new test is needed, because this is a comment-only edit. The existing tests should pass unchanged. The one thing to check is that every edit stays inside a comment and no assertion or call is touched by accident, for example the escaped JSON in the await inside backendQueriesAnswerUnityWithTheirEvent. Running the test class once afterwards confirms that.